Several methods use placeholder local names like `response1`, which say nothing about what they hold. In the JSON request's `parseNetworkResponse`, `response1` also sits right beside the `response` parameter and is easy to confuse with it. Give these locals descriptive names without changing behaviour.

In `parseNetworkResponse`, the local `response1` holds the `Response<JSONObject>` that is returned. It is set to a success in the try block and to a `ParseError` in each of the two catch blocks. Its name differs from the incoming `NetworkResponse response` by one character, so a reader can easily mix up what came in with what goes out. I'm renaming it to `result`, which describes its role, and updating every assignment and the return. Inlining returns into each branch would also work, but it alters the method's shape for no gain. A pure rename keeps the control flow identical. Nearby code has the same kind of numbered names (`result2`, `store1`, `cu1`), so I'm renaming those to what they hold as well.

Nothing about behaviour changes. The charset fallback, the logging, the cache headers and the mapping of both exceptions to `ParseError` all stay as they are. No new test is needed. If existing tests cover valid JSON, malformed JSON and a bad charset, they should still pass unchanged, and compiling is the main check.